The precondition helper is imported from several different packages across the codebase, including `checks`, `util` and `validation`. In this adapter the null-check class goes by a different name, `Checks`. The click-throttling helper the adapter uses is `ClickThrottler`, which does not match the name the rest of the project is moving to. The goal is for this adapter to use the same consolidated precondition and throttler utilities as everything else, with no change in behaviour. Consistent imports keep the build coherent, and the old names can then be retired.

SelectableAdapter's constructor stores the activity and the item list through `Checks.checkNotNull`. The view holder gets its interaction host by checking whether the item view's context is a `ClickThrottler.ThrottlerHolder`. If it is, the holder asks it for a throttler and uses that throttler to wrap click and long-click listeners. Otherwise it returns null, and the listeners pass through unchanged. Other files are being moved onto a single `validation.Preconditions2`. The throttling utility is being standardised on `ViewThrottler2`, which probably keeps the same nested `ThrottlerHolder` interface and `getThrottler()` accessor. This class still points at the old names, so it has to follow or it will stop compiling once those names go away.

This is purely a rename. I am not changing behaviour, only switching imports and type references. In the constructor, `Preconditions2.checkNotNull` should return its argument just as `Checks.checkNotNull` does, so the assignments stay one-liners. I should confirm that it throws on null the same way. In the holder, `getInteractionHost`, `wrapClickListener` and `wrapLongClickListener` keep their null-fallback logic exactly as it is. Only the type changes. I also need to confirm that `ViewThrottler2` offers `throttleClickListener` and `throttleLongClickListener` with the same signatures. Adding an adapter shim over the old class would be an alternative, but it would keep the stale name alive for no benefit.

`getInteractionHost` is public, so its return type changes from `ClickThrottler` to `ViewThrottler2`. Any callers that hold its result in a `ClickThrottler` variable need updating too. Activities that implement the old holder interface must implement the new one, or throttling will silently turn off for them. A test should cover three cases. With a holder context, both listeners are wrapped. With a plain context, the listeners are returned unchanged. A null activity or list still fails in the constructor.